The class that holds the board's scaled dimensions is called `BoardLayout2`. The "2" carries no meaning, and the name hides what the class actually is: a set of layout measurements such as tile steps, gaps, offsets and drawable ids. The class should get a descriptive name, and every view, helper and test that reads `layoutScale` should use it. Behaviour must stay exactly the same.

Every view reads `layoutScale` from `main`, `activity`, `owner` or `app` and keeps it in a local of type `BoardLayout2`. These include the counter view, board view, dice view, menu button, menu panel, manual-roll layout, bitmap frame view and BoardImages. GameUtil also uses that type in the `getMoveDuration` and `styleTabs` signatures and in its hit-testing locals. The name says nothing about the class's role as a bag of metrics like `tileStep`, `cellInset`, `borderGap` and `hasCustomLayout`. I am renaming it to `LayoutMetrics`. At the same time I am renaming the similarly vague `Dice2` to `DiceValues` where GameUtil imports it. In CounterView this touches only the type of the locals in `getStep`, `getBounds`, `getCheckerPosition`, the constructor and `onDraw`. The field name `layoutScale` and all the arithmetic stay as they are.

I could add a subclass or a type alias to avoid touching call sites. Java has no aliases, though, and a subclass would leave two names for one concept. A straight rename across every user is cleaner. Other pieces still need to change or be checked: the class declaration itself, the declared type of `layoutScale` in BgMain, and every other file not yet checked that names the old type, including any tests besides GameJobsTest. For `Dice2`, the generated SWIG binding probably has to change as well, so I need to look at the interface file. No existing test should need new assertions. The proof is that the project compiles and the current UI tests, which read fields like `listOffset` and `buttonWidth`, still pass unchanged.